The feedback screen's method names don't say what the methods do. The method that looks up the text field and wires up listeners is called as if it sets up screen metrics. The one that shows a loading dialog and queues the feedback post is called as if it builds a transaction. The names should describe the actual behaviour, so readers aren't misled. This should match the naming cleanup going on across the other activities.

In the feedback activity, onCreate sets the content layout, calls initTitleBar, and then calls initScreenMetrics. That method does no measuring. It finds feedback_edit and attaches the activity as its text watcher, so it is really view setup. buildTransaction is just as misleading. It shows a LoadingDialog, keeps outside taps from dismissing the dialog, and queues the feedback post with listeners that share the dialog. Its only caller is the feedback_btn case in onClick. I'll rename the first to initViews, since the about, picture book, settings and category detail activities are moving to that same name. I'll rename the second to sendFeedback.

Both methods are private, so the only references are the call in onCreate and the one in onClick. Nothing outside the class can break. I'll keep the existing javadoc about the dialog, because it still describes what happens. The order stays the same: title bar first, then views. Behaviour doesn't change, so no new test is needed. The check is that the activity compiles and that tapping the feedback button still shows the dialog and sends the text.